The adapter that turns a GeoSmartDevice into a GeofenceDevice still builds the old shape. It sets no owner and always passes a null xid, so screens that show who owns each geofence device get nothing from it. Each converted device should carry its owner's user id.

Right now convert wraps the device uuid in the standalone GeofenceDeviceId, fills deviceName, and hard-codes xid to null. GeofenceDevice now takes a nested DeviceId, a name, and a userId. EditGeofenceDevicesPresenter reads it.id, it.name and looks up userNames[it.userId] for the owner label. Devices from this adapter have no owner, so that label falls back to an empty string. The repository and both data stores also key removal on GeofenceDevice.DeviceId now, not a raw String, so the id has to be built with that type.

I take the owner from input.ownerId, not from the signed-in user, because a location can hold other users' devices. If I used the current user, each device's owner label would be wrong. The uuid still becomes the id, and the standalone GeofenceDeviceId import goes away. I still need to check whether ownerId is nullable on GeoSmartDevice and whether that matches userId's type. A test should convert one device and confirm three things: the id equals GeofenceDevice.DeviceId(uuid), the name is copied, and userId equals ownerId.